The screen that runs the duplicate-image search has two unrelated ideas sharing the word "group". Real duplicate groups come from the similarity grouping. Separately, the sorted images are dealt into three scrolling preview grids that play while the search runs. Names like group0Items, groupGrid1, groupRotation and signMap make the animation lists look like duplicate groups and hide what the map holds. Rename these fields so the preview animation and the duplicate grouping are clearly separate, with no change in behaviour.

This class keeps three lists, group0Items, group1Items and group2Items, and three GridViews, groupGrid1 to groupGrid3, bound to the move_grid1 to move_grid3 layout ids. After the items are sorted with ItemComparator, each one is dealt round-robin into one of the lists, driven by groupRotation. Each list gets an ImageGroupAdapter on its grid. Message 1 on the handler then smooth-scrolls the three grids every 300 ms while scrollPasses is positive and the last child of the third grid is not at its bottom edge. None of this has anything to do with similarity. It is only a moving preview during the search.

The actual grouping lives elsewhere in the class. It uses groupCount, setGroup and setMatch. signMap maps a key to the groupCount value assigned when an anchor is found, and later matches within threshold get that value through setGroup. So "group" already means a duplicate cluster. Giving the preview lists the same word invites someone to read group0Items as "duplicate group 0". The name signMap says only that some sign is a key. It says nothing about the value, which is the group number of the anchor.

I'll rename by role. The preview lists become previewItems1 to previewItems3, the grids become previewGrid1 to previewGrid3, and groupRotation becomes previewRotation. signMap becomes anchorGroups, because it maps an anchor's key to its group index. I'm numbering the preview lists from 1 so that each list's number matches its grid's number and its move_gridN id. The old scheme put group0Items on groupGrid1, which is easy to misread. The round-robin comment then has to say that item k goes to preview list k % 3 + 1. The comment in the scroll case that names the third grid needs the same update. I'm leaving the layout ids as they are, since changing them would touch resources for no gain.

Behaviour must not move at all. The dispatch keeps its current form: an if on rotation 0, an else-if on 1, and a separate if on 2. The values are exclusive, so each item still lands in exactly one list. previewRotation is still not reset between loads, and the comment keeps saying so. The scroll distances and durations, the 300 ms reschedule, and the scrollPasses value of 5 stay as they are. The put and get on anchorGroups keep the same keys and values.

All these fields are private. Any stray reference to an old name inside this file will fail to compile, so I'll rely on the build and also search the file for each old name, including in comments. I don't expect other files to be affected, but it's worth checking for reflection or string lookups of these names, which probably do not exist.

There is no new logic to test, so the goal is equivalence. A useful check loads a known number of items and asserts that previewItems1, 2 and 3 receive items in the order 1, 2, 3, 1, … in sorted order, with sizes differing by at most one. A run of the grouping should give the same group numbers and match indices as before on a fixed image set. That confirms anchorGroups behaves exactly as signMap did. The scroll animation should also still stop when the third grid reaches its bottom or the passes run out.